The loading and update dialogs, the main activity and the launch tests are full of explicit casts on every findViewById result, such as (ImageView) and (TextView). The SDK's generic findViewById already returns the type the caller asks for, so these casts only add noise and lint warnings. The window sizing code in the loading dialogs also spells out android.view.WindowManager.LayoutParams in full. I'd like these spots tidied so the view lookups and layout-param references read cleanly, with behaviour left exactly as it is.

In initView, LoadingAnimDialog looks up roughly a dozen ImageViews, from iv_dial through the iv_start_0x stars to iv_mark, and casts each result to ImageView. The same pattern repeats across the project: the iv_dice lookup in LoadingDefaultDialog, the progress bar and text views in VersionUpdateDialog, rl_container in MainActivity, and two lookups in AppLaunchTest. Since findViewById became generic, each cast is redundant, because the compiler infers T from the assignment target or the declared local type. Dropping the casts probably depends on the project compiling against an SDK new enough to have the generic signature. I still need to check the compileSdk setting rather than assume it.

The full android.view.WindowManager.LayoutParams name, used in the window sizing code of both loading dialogs, can shorten to WindowManager.LayoutParams. That only works if android.view.WindowManager is imported in each file, so I need to check the imports and add one where it is missing. The shortened name must also not clash with another WindowManager type in scope. I am keeping this a pure cleanup. I am not folding the duplicated width and height calculation of the two dialogs into BaseLoadingDialog, because that would change structure in a change meant to change nothing.

Some casts have to stay, because they are not on findViewById. The AnimationDrawable cast on iv_dice.getBackground() remains, since getBackground returns a plain Drawable. The comment beside it still holds. The test's TextView cast on container.getChildAt(0) also stays, because getChildAt is not generic. The content local in the update test takes its type from its TextView declaration, so inference covers it. The other changed files and the ones still to touch need the same pass. No new test is needed. The existing launch tests for the intro dialog, the game container and the update failure text should compile and pass with only their own findViewById casts dropped, which shows runtime behaviour is untouched.